The logging guards in the update operation handlers, and in many other classes, check the log level with bare integers such as `Log.isLoggable(2)`. A reader cannot tell which level a guard means without looking up the logger. That also makes it easy to pair a guard with the wrong call, for example a trace check around a debug message. Every such guard should state its level by name. Logging behaviour must not change: the same messages appear at the same configured levels as today.

Every debug message in this handler sits behind a guard of the form `if (Log.isLoggable(2))`. This covers the entry log in the update path, `updateToDigitalLife`, `updateToExcludedItems`, `updateItem`, the twin-restore and "not actually updated" branches, and the four small result helpers such as `itemUpdatedToDigitalLife` and `excludedItemUntouched`. Each guarded block then calls `Log.debug`. The integer is the only link between the guard and the level of the call inside it, and nothing at the call site says that 2 means debug.

The code works as it is, so this is a readability and maintenance problem. The real risk is drift. Someone copying a guard can change the message call to `Log.trace` or `Log.info` and leave the number alone, or the reverse, and nothing flags it. The related classes use the same pattern with other numbers. `RefreshMessageHandler` and `UploadAndAddToLabelTrigger` use 3 around `Log.trace` calls, and `FamilyHelper` uses 1 around `Log.info`. That gives a consistent mapping: 1 is info, 2 is debug and 3 is trace. I want each guard to name its level (`Log.INFO`, `Log.DEBUG`, `Log.TRACE`) so the guard reads the same way as the call it protects.

I considered two other approaches. The first is to drop the guards and rely on the level check `Log.debug` presumably does internally. That would change cost, not just readability. Many of these messages build strings by concatenation, such as `previousFile.getPath()` joined with `currentFile.getPath()`, or the content and metadata flags in `updateItem`. Without the guard, that concatenation would run even when debug logging is off. The second is to add helper predicates like "is debug enabled". That means a new API and a larger change across every caller, for no real gain over naming the level. Keeping the guard shape and replacing the literal is the smallest change and behaves the same.

The main thing to confirm before editing is that the logger's constants have exactly these values: DEBUG must be 2, TRACE 3 and INFO 1. If any of them differs, this turns from a pure rename into a change in what gets logged. I also need to check that the constants are usable from every package that has these guards. Inside this file, every guard sits directly around `Log.debug` calls, so each one maps to DEBUG with no judgement needed. The guard in `updateItem` protects two debug lines and still maps to a single DEBUG check. The comments about lookup order and twin handling are unaffected, and none of the control flow or return values changes.

The same replacement has to go everywhere the pattern appears. That includes the subclasses `AddOrUpdateOperationHandler`, `RenameOperationHandler` and `EditOperationHandler`, the sibling `ImportOperationHandler`, the constraint classes, `AddToLabelTask`, `FamilyHelper`, the refresh and upload trigger classes, and any others a project-wide search for `isLoggable(` followed by a digit turns up. In each case I should check the guard against the call inside it rather than assume 2. At least one guard in `AddToLabelTask` wraps an explanatory comment, so I need to read each block, not just the first line.

Since behaviour is meant to stay identical, there is little to test directly. A small check that pins `Log.INFO`, `Log.DEBUG` and `Log.TRACE` to 1, 2 and 3 would catch any accidental change in meaning. Beyond that, a full build plus the existing handler tests should pass unchanged. A search for any remaining `isLoggable` call with a numeric literal should come back empty.